When a promotion dialog steps through several pages and the next page is an image banner, that image only starts loading once the user reaches it. The banner appears late or blank. The next banner's image should already be ready when the user gets to it.

When a page is shown, the dialog builds either a PromotionViewImageBanner (if the info has a bannerDetail image) or a web-based PromotionView. It then bumps the open count for the pid. Nothing looks ahead, so the following page's image is fetched only when that page is built. The gap is visible on slow networks. PromotionImpl already warms Glide's disk cache for a list of URLs with DiskCacheStrategy.DATA. I'm adding a small single-URL variant, loadImageOnDiskCache, which uses DiskCacheImageListener so there is no batch counting. The dialog calls it for index + 1 while the current page is displayed.

Prefetching every page up front would spend bandwidth on pages the user may never open, so one page ahead is enough. The edge cases fall away through null-safe access. getOrNull covers the last page, and a missing bannerDetail or image (a web page) means nothing is fetched. A test should check that showing page n requests only page n+1's image and that the final page triggers no load.